In the magnifier, switching cameras while the flashlight is on can leave the flashlight button showing "on" even though the torch is out. Also, changing the zoom re-starts a preview the user has paused. The flashlight state should always match the actual torch, and a paused preview should stay paused through zoom changes.

When the user switches cameras with the torch on, ClickListener first calls setTorchMode(cameraId, false) while cameraId still names the old camera. If that call throws CameraAccessException, the catch only prints the stack trace, so flashlightOn stays true and the button keeps showing on. The likely cause of the refusal is that the old camera is currently open. Closing that camera afterwards turns its torch off anyway, so the torch ends up off whether or not the call succeeded. For that reason the catch should also set flashlightOn to false and call updateFlashlightButton. Retrying after the close would also work, but it adds work for no gain.

In the zoom path, the rebuilt request goes to setRepeatingRequest whenever it is non-null, which silently resumes a paused preview. I will skip that call when activity.paused is set. The crop region stays stored in requestBuilder, so the zoom should probably still apply on resume, but that needs a check. Tests should cover a refused torch-off during a switch, which should leave the button off, and a zoom while paused, which should not resume the preview.